The row overflow popup is hard to work with. MenuPopup extends a class named jv and calls members named a, e and c, so nobody can tell what it anchors to, what callback it registers, or what runs on dismiss. It should read in terms of a clear popup-helper API, so that future fixes to the overflow menu are safe to make.

Today MenuPopup builds on jv. When the params have menu options, it sets the field a to the host's anchorViewOverride, or else to its defaultAnchorView. It then calls e with the host's presenterCallback. It overrides c so that it clears the host's popup reference and openState before calling super. From the uses I read a as the anchor, e as the callback setter and c as the dismiss hook, but nothing in the names confirms that. Rather than add comments over the unclear names, I'm moving MenuPopup onto a named MenuPopupHelper, which has anchorView, setPresenterCallback and onDismiss. The behaviour stays the same.

The ordering matters and must stay as it is. The anchor is assigned only when menuOptions is non-empty, the override wins over the default, and the host state is cleared before super.onDismiss(). PopupDismissListener case 1 routes to MenuPopupHelper.onDismiss, so the override has to keep exactly that name. The other pieces come with it: MenuHost, PopupMenuBase and its subclasses, the MenuCallback type, and ActionTouchListener, which reads popup.getPopup(). I should confirm that anchorView is reachable from the subclass. A test should dismiss the popup and check that host.popup is null and openState is 0. It should also check that handleClick opens a popup again afterward.